The content search adapters for FindContentForSubscriptionCopyQuery pull Adapter, CustomScalarAdapters, NullableAnyAdapter, nullable, obj, JsonReader and JsonWriter from the unclear s3 and w3 packages rather than the Apollo Kotlin API. They should build against Apollo's runtime directly, like the sibling content adapters.

ContentSearchAdapters already refers to these types and helpers by their plain names: Adapter, CustomScalarAdapters, NullableAnyAdapter, and the nullable and obj extensions. So the fix is only to point the imports at com.apollographql.apollo3.api. JsonReader and JsonWriter sit in that package's json subpackage, not its root, so those two imports need the extra segment. I am not rewriting the body. Sibling adapters in the same package are being moved the same way. Some of them also swap AnyAdapter for NullableAnyAdapter because their content field is nullable. This file already imports NullableAnyAdapter, so that probably needs no change here, but I'll confirm the body makes no other s3 or w3 reference.

Other files in the project may still import from s3 or w3, and they need a look before anything that provides those packages is dropped. A test should round-trip the query data through fromJson and toJson. It should cover present content, content that is explicitly null, and content whose key is missing, and check that the written keys read back into the same fields.